In OrderPayManager, the code that loads the cached order-payment list from shared preferences stores the raw JSON in a local named `loginResponse`. That name is misleading because the value is order-pay data, not a login response. Rename it so readers aren't confused, with no change in behaviour.

Right now the load path starts `orderPayArrays` as an empty `ArrayList`. It then reads the string under `CACHE_KEY` from the preferences at `CACHE_FILE_PATH`, with an empty-string default. If that string isn't empty, it parses it with `JSON.parseArray` into `OrderCreateBean` objects, and any exception lands in the catch. The local holding that string is called `loginResponse`. Anyone skimming the code could think login data is mixed into the order-pay cache, or that this was copied from login caching code and never adapted.

I'm renaming the local to `orderPayJson`, which matches `orderPayArrays` and says what the value actually is. Nothing else changes. The same key is read, the same emptiness check runs, the same class is parsed, and the existing comment about returning an empty list still holds. The variable's scope is limited to this try block, so no other code needs to change. No new test is required. Any existing test of the load path should behave the same: a stored list comes back, and an empty or unparseable value gives an empty list.